The help database classes take `open`/`create` parameters named `language` and `module`. Those values are really a documentation root directory prefix and a books base name joined into a file path. The misleading names confuse anyone calling or maintaining these builders, so they should describe what the values actually are.

Today `DbIndex.open` and `create` build `indexPath` by concatenating `language`, `module` and "_index.dat". The first argument is a path prefix, not a language, and the second is the base file name of the books. `DbToc`, `DbUrlList` and `DbSearch` do the same with their own suffixes. `DbSearch` also passes its first argument to `fillExclusionSet`, which treats it as a directory prefix for the exclusions file. The `Db` interface and its javadoc describe the same wrong idea, one storage file "per language and module".

The fix is to rename the parameters to `docRoot` and `baseName` in the interface and in all four implementations, and to update the javadoc. The behaviour stays the same: paths are concatenated exactly as before, with no separator added. A separator would change the file locations that existing callers depend on. Because only names change and the positional order stays, callers need no edits. A quick test that `open` finds a file created at docRoot + baseName + suffix would be enough.